The room media tests open the add-file sheet in the chat room screen the same long way twice. Each time they tap the add button, let the sheet settle, search its window for a label, walk up to the list row and click it. The copies already differ in variable names and will drift further. AppRun's shared text lookup, findText, is also being retired in favour of a replacement, so these tests must move off it. I want one short, readable step per test for "pick this option from the add sheet", with identical behaviour and no duplicated view-walking.

Today both tests in this class, the video share and the album image share, run the same block inline. They click R.id.iv_add_file on the ChatRoomDetailActivity, run the looper for 300 ms, take the decor view of ShadowDialog.getLatestDialog(), call AppRun.findText for the label ("添加视频" or "添加图片"), climb parents until the parent is a RecyclerView, and click that row. The pause check later calls AppRun.findText on the screen's decor view for the "\u275A\u275A" control. Only the label changes between the two copies, and the second test's naming just mirrors the first.

The need comes from two directions. The duplication is plain and will spread as more sheet options get tests. AppRun's findText is also going away. Its contract was "first view under root showing this text, or null", and the null return meant a missing label surfaced later as a confusing NullPointerException inside the parent-climbing loop. The lookup these tests should use now is AppRun.withText. I haven't checked whether it fails more clearly when nothing matches, so I'll confirm that in AppRun.

I'll add a private static helper in this test class that takes the screen and the label and does the tap, the wait, the lookup inside the latest dialog, the climb to the RecyclerView child and the click. Both tests then read as one call followed by their own waits and assertions. I considered moving this into AppRun next to the other shared steps. But the sheet, the iv_add_file id and the ChatRoomDetailActivity type belong to this screen. The gift and quiz tests climb to a RecyclerView the same way, but against different panels with no add button. Keeping the helper local avoids a general helper that is tied to one screen.

The edge cases are mostly inherited. The 300 ms run is still needed before reading getLatestDialog, or the previous dialog, or none, could be picked up. The climb assumes the label sits somewhere below a RecyclerView row. If the layout ever changes so that it doesn't, the loop walks off the top and fails, which is the same as today. The callers keep their own waits after the click: 500 ms before the video search panel check, and the nextScreen wait for the album. The pause lookup switches to withText too, because findText will no longer exist. The other suites and AppRun's own tidy-up, such as the shared token step for sign-in, change alongside this but need nothing from this file.

No new test is needed, since this only reshapes test code. Both existing tests must still pass unchanged in their assertions. The video search container must become visible after choosing "添加视频". AlbumActivity must be the next screen after choosing "添加图片". The paused media info must still reach the member peer and the backend state.